The click handler that opens the tourist-form choice dialogs (nationality, passport type, tourist documents) builds its fragment transactions through an opaque type, `a_2`, with methods `d(...)` and `k(true, true)` and a `Transactions.begin` helper. Nobody can tell from reading it what these calls do, and the neighbouring listeners are moving off the same calls. I want this handler written against the standard AndroidX fragment transaction API so its intent is readable and it stays consistent with the other listeners. Every dialog must still open exactly as it does today, under the same tag and with the same listener wiring.

Today every branch of `ChoiceClickListener.onClick` that opens a dialog follows the same steps. It gets a `FragmentManager`, which is the presenter fragment's child manager for the variant pickers and the activity's support manager for the documents dialog. It calls `Transactions.begin(fm, fm)` to get an `a_2`, then calls `d(0, fragment, tag, 1)` and finishes with `k(true, true)`, with the variant pickers setting the dialog's listener between the two. The names give no clue. I read `d` with a trailing `1` as an add operation on container id 0, and `k(true, true)` as a commit that tolerates state loss. That fits how these pickers are shown as floating dialogs and not inside a layout container.

What is needed is to use `androidx.fragment.app.FragmentTransaction` directly. The call sites become `add(0, fragment, tag)` and `commitAllowingStateLoss()`, and the transaction comes from `CommonUtils.beginTransaction(fm, fm)`. `VariantClickListener` already uses that helper for the same job, so I am reusing an existing entry point, not adding a new one. The other listeners touched in this pass (`InsuranceLinkClickListener`, `OfferClickListener`, `DocumentChoiceListener`) switch to the same three calls. Keeping all of them identical matters more to me than any local improvement.

I thought about moving to `DialogFragment.show(fm, tag)`, since these are dialogs. I am not doing that here. `show` commits without allowing state loss, so a tap that arrives just after `onSaveInstanceState` would start throwing where it is silently tolerated now. It would also mean confirming that `VariantsDialogFragment`, `TouristDocumentDialog` and `InfoDialog` are all `DialogFragment` subclasses. I also thought about folding the four near-identical variant-picker blocks into one helper. That would read better, but it mixes a refactor into what should be a behaviour-preserving rename, so I leave the structure as it is.

The ordering details need to carry over. In the variant branches, `commonDlgFr.listener = presenter` is assigned after the add but before the commit, so the dialog has its listener before it can be attached. That order stays. In the documents branch, `dialog.listener` is assigned after the commit; I keep it that way and do not try to fix it in passing. The tags stay exactly as they are: "ChoiseVariant" with its spelling, "documents", and "documents_empty". The comment in that branch relies on "documents_empty" being distinct from "documents", and other code may look dialogs up by these strings. Container id 0 stays as well. The null checks on `getChildFragmentManager()` and the `BaseActivity` cast remain untouched.

Beyond this file, the `a_2` import gives way to `FragmentTransaction`. Any remaining callers of `Transactions.begin` elsewhere in the project still need a look, to decide whether that helper can go once nothing uses it. I also want to confirm that `CommonUtils.beginTransaction` simply returns `fm.beginTransaction()`. If it does more than that, the switch is not a pure rename.

A test should pin down the observable behaviour. Clicking the nationality or passport-type choice adds a `VariantsDialogFragment` tagged "ChoiseVariant" to the presenter fragment's child manager, with `listener` set to the presenter. The documents path adds "documents" or "documents_empty" to the activity's support manager, depending on whether any tourists remain after filtering. A further case should click after the host's state is saved and confirm the dialog is still added without an exception, since tolerating state loss is what the current commit appears to do.